Two tests in the chat video test class repeat the same block of setup after starting a take. Each one waits two seconds, clicks the take button, waits for idle, fetches the capture preview player fragment, attaches a player surface and waits a further second. Because the duplicated sequence says nothing about intent, both tests are harder to read, and any change to how a stopped take reaches a playing preview has to be made in two places. I want that shared step expressed once, with its meaning stated, and the tests' behaviour left unchanged.

Right now the preview test and the retake test each do the same thing after `startTake()`. They call `time(2000)`, click `R.id.buttonTake` on `capture` and call `idle()`. Then they take the fragment from `store.getChatCaptureVideoPlayerFragment()`, call `playerSurface(preview)` and finish with `time(1000)`. There is one ordering difference. The preview test asserts the container, `mPreview` and button-layout visibility before it sets up the surface and advances time. Only its position check comes after. The retake test does the whole sequence back to back.

I'll add one private helper beside `startTake()` that runs the whole sequence and returns the fragment, with a short doc comment: the take is stopped after two seconds and its preview is played for one. Both tests will call it. For the retake test nothing changes, because its steps were already contiguous. The preview test's visibility assertions will now run after `playerSurface` and the extra second instead of before. That should be harmless, since attaching a surface and playing probably does not hide the fragment container, reveal `mPreview` or collapse the preview buttons. I still need to confirm this against `ChatVideoPlayerFragment`. I could have split the helper into a stop-take part and a play part so the original order stays exact, but that keeps most of the duplication for little benefit.

The helper depends on `startTake()` having already run and on the `capture` field pointing at the current activity, just as the inline code did. The `assertTrue` on `getCurrentPosition() > 0` in the preview test, and the retake test's use of the last entry in `players`, both need playback to have advanced, and the helper's trailing `time(1000)` still provides that. No production code is touched. The tests themselves are the check: they should pass exactly as before.